In AlbumView, the watermark text that users type in the settings dialog is held in a field called folderPath, with a comment that just says "Text". The name suggests a filesystem path, which misleads anyone reading or maintaining the watermark code. The field should be named and documented as the watermark text. Behaviour must not change.

AlbumView keeps the settings dialog state in three fields: watermarkEnabled, folderPath and sizeSetting. folderPath is passed into WatermarkDialog.configure, filled back from dialog.getWatermarkText() when the dialog is confirmed, and read and written through getWatermarkText and setWatermarkText. So it only ever holds watermark text and never a path. The name is probably left over from some earlier use, and it makes the watermark code look like it deals with folders. I rename the field to watermarkText and make its comment say it is the watermark text. The public getter and setter keep their names, so callers outside the class are unaffected.

This is a rename of a private field only, so nothing outside AlbumView should change. Still, I should search the project for any reflective or string-based access to "folderPath" before relying on that. The field has no visible initialiser, so it starts as null just as before. I am leaving sizeSetting alone even though it holds opacity; renaming it would be a separate cleanup. A test only needs to check that a value set through setWatermarkText comes back from getWatermarkText, and that the confirmed dialog text is stored.